Remove the redundant casts from the game code. BugCatchGame casts its canvas to Canvas before calling repaint() and to FullCanvas before calling getWidth() and getHeight(). Only those casts require it to import the Nokia FullCanvas class and the lcdui Canvas class. The game's canvas field already exposes these methods, so the casts add nothing but clutter and a direct dependency on the vendor class. The screens should call the methods on the canvas directly, and drawing and repainting should behave exactly as they do now.

Right now BugCatchGame writes ((Canvas) canvas).repaint() after setting dialogMode to 1. In splash state 3 it writes ((FullCanvas) canvas).getWidth() and getHeight() to center splashLogo and companyLogo and to fill the white background. The same object is also used without any cast for consumeKey, inRect, pointer and screenHeight. So the field is probably typed as the game's own canvas class, which extends FullCanvas; ErrorLogger extends FullCanvas and runs the frame loop, so that is likely the class. If so, repaint(), getWidth() and getHeight() are already inherited, and the casts are just upcasts that need no runtime check. I should confirm the field's declared type before relying on that.

The simplest fix is to call the methods directly on canvas and drop the two imports that then become unused. I could instead cache the width and height or switch to the screenHeight field. I won't, because screenHeight may not match getHeight() once soft-key areas are taken off, and changing what is measured could move the logos.

The same pattern appears elsewhere, so the cleanup should go with it. TutorialScreen's drawRecycle casts screen to FullCanvas. GameMenuScreen casts canvas.midlet to MIDlet before platformRequest and writes (byte) 0 on literal assignments. ErrorLogger uses (long)frameDelay in its sleep math. None of these changes behavior. A test should check that the splash logos still center at half of getWidth() and getHeight(). It should also check that confirming the dialog still repaints before beginPlay() runs, and that the build compiles without the Nokia import in these screens.